The feed progress component's binding exposes its progress bar and icon under generic names that no longer describe their roles and do not match how the rest of the UI code refers to them. Callers need these fields named for the download progress bar and the menu icon.

Today ComponentFeedProgressBinding holds four view fields: progressBackground, progressBar, progressIcon and progressText. The constructor assigns each parameter to the field of the same name. The bar actually shows download progress and the icon serves as a menu icon, so code that uses the binding reads oddly. The sibling bindings are being renamed the same way: ComponentFeedCardBinding gets emptyDescription, emptyImage and emptyTitle, and FilterMenuListBinding gets applyFiltersButton, backButton and reset.

I rename only the two public fields, to downloadProgressBar and menuIcon. The constructor keeps its progressBar and progressIcon parameters and just assigns them to the new fields. That keeps the constructor's signature as it is, so whatever builds the binding needs no change. progressBackground and progressText stay as they are. Every call site that reads binding.progressBar or binding.progressIcon has to move to the new names. I still need to check whether the view IDs used in bind should follow the rename. A test should inflate the layout and confirm that downloadProgressBar and menuIcon are non-null and are the expected views.